Three problems show up in the AV room manager's logs and reports. When the audio/video context is re-initialised after a user change, the stop-retry counter keeps its old value, so the new context starts with a stale count. A successful startLinkMicToRoom (retCode 0) is still filed as a link-mic exception, which floods exception reports with false failures. And the cdn_connect_success value in the CDNConnInfo report reads the wrong way round from what the reporting side expects. Each room should start clean, and reports should reflect what actually happened.

In reInitContext the manager logs and posts reInitRunnable to the UI thread, but tryStopCount is left alone. Whatever count the previous context built up carries into the next one, so any logic that caps stop retries on that counter may give up early or behave oddly. Setting tryStopCount to zero in reInitContext, before posting the runnable, gives each re-initialised context a fresh count. I should check whether other reset paths want the same treatment, but the re-init path is the one at hand.

In the startLinkMicToRoom callback, the branch is "callback present and retCode non-zero, notify the callback; otherwise report". That "otherwise" also covers every success, with or without a callback, so reportLinkMicException(2231207, ...) fires on retCode 0. Guarding the else with paramInt != 0 means it reports only a failure that has no callback to take it. A failure with a callback still goes only to onLinkMicEvent(7, ...), the same as now. A test should show that retCode 0 never reports, with or without a callback, and that a non-zero code without a callback reports exactly once.

For the CDNConnInfo report, cdn_connect_success is now 1 when cdnConnectFailed is false. The report is meant to carry the opposite mapping, so I will flip it to use cdnConnectFailed directly. That only holds if the flag is set where its name doesn't suggest, so I still need to check every place cdnConnectFailed is assigned. If it really means failure, this flip would mislabel real failures. A test should fix which connection outcome yields 1 and which yields 0. The time fields and cdn_response_code stay as they are.